The VPAID manager's reactive code calls RxJava through short, meaningless method names such as `V0`, `i0`, `B0`, `D0`, `b` and `e`. These do not match the public RxJava API names, so the class is hard to read and review. It is also fragile against the library and the neighbouring ad utilities being updated together. I want every reactive call here written with the standard RxJava names, and the observable wiring, timeouts and teardown to behave exactly as they do today. Then the ad lifecycle logic can be understood and maintained alongside the related ad utility code.

Today the class builds all of its reactive plumbing through calls whose names say nothing. Examples are `PublishSubject.V0()`, `Observable.i0(...).B0(...).Y { ... }.y0()`, `Single.g0(...)`, `compositeDisposable.b(...)`, `.D0 { ... }`, `compositeDisposable.e()`, and in the load path `.Q { ... }.P().T(...).O(...)`. Why these names are used is unclear. They are not the RxJava API surface the rest of the ad code is moving toward. Nearby extension code is already being adjusted to call `toObservable()`, `isInteractive()` and `getAdBreaks()`, so this class needs the same cleanup to stay consistent and readable.

The work is renaming, not redesign, so each name has to map to the operator with identical behaviour. From how each one is used, I read them as follows. The subject factories are `create`. The 500 ms ticker is `Observable.interval`, gated by `skipUntil(vpaidCallback.adLoadedObservable)`. Each tick is turned by `flatMapSingle` into a `Single.zip` of `adRemainingTime` and `adDuration`, and the result is multicast with `share()`. Every `b` on the composite is `add` and every `e` is `dispose`. On observables, `D0` is `subscribe`. The handshake chain is `flatMap` into `onHandshakeObservable`, then `firstOrError()`, then a Single `timeout`, then the Single `subscribe`. That is why it is `O` there and not `D0`. The timeout helper uses `Observable.timer(...).subscribeOn(Schedulers.computation())`.

I considered adding a small adapter or set of extension functions named after the real operators, to hide the short names. That would keep two vocabularies alive and leave the short ones as the source of truth. Writing the standard names at each call site is simpler and leaves nothing to translate.

The places where picking the wrong operator would change behaviour need care. `P` must be `firstOrError` rather than `first(default)` or `firstElement`. The subscriber takes a `version: String` and relies on an error path when no handshake arrives. The `timeout` must stay on the Single after that, so that the `defaultTimeout` covers both the page load and the handshake together. `skipUntil` must stay `skipUntil` and not `takeUntil`, or position updates would stop exactly when the ad loads. `share()` matters because several consumers may read positions, and each should not start its own interval and JS round-trips. The elapsed-time lambda stays as it is: a negative remaining time gives 0, otherwise `Math.max(0, duration - timeRemaining)`. The teardown order in the stop handler and in `forceComplete` also stays as it is, with only the method names changing.

Other call sites of these names outside this class probably need a look as well. The related utility files are already moving to the standard API (for example `trackAdError` now names its parameters `instrumentationCode`, `error` and `videoId`). Whether anything else calls `trackAdError` with the old named arguments also needs checking.

A test should pin down the following behaviours:
- No position value is emitted before `adLoadedObservable` fires, and values arrive about every 500 ms afterwards.
- The elapsed value is 18 for a 30 s duration with 12 s remaining, and 0 for a negative remaining time.
- A handshake that never arrives ends in the error path after `defaultTimeout`.
- The stop callback emits `adCompletedResult` and disposes the subscriptions.
- `forceComplete` emits `VPAID_COMPLETED`.
- The init timeout fires only when `stopTimeout()` was not called in time.